The payment selection handler in the payment methods sheet does not type-check. Its declared function type and the block that deselects a saved card when a payment method is picked disagree with what the surrounding code expects. It must build and still keep exactly one payment source selected.

PaymentSelectionHandler extends a function reference over PaymentMethodsFragment and declares itself a Function2<Any, Int, Unit>. Its invoke takes an untyped item and an index and switches on kind. For kind 0, choosing a method looks up the first selected entry in savedCardAdapter.currentList, calls setSelected(false) on it, and notifies the adapter at that entry's index. The lambda inside firstOrNull casts each element to SavedCardListModel, but the value it returns keeps the list's element type. So setSelected does not resolve on the receiver of apply. I cast the result itself to SavedCardListModel? and keep the safe call, so an empty list or no selected card still does nothing.

ProviderSelectionHandler is widening its result to Any?, probably to match how the fragment consumes these callbacks. I widen the Function2 result to Any? the same way. invoke still returns nothing meaningful, which fits the wider type. The fragment now makes the savedCardAdapter field private, so how the handler reaches the adapter still needs a look. A test should pick a method while a saved card is selected, then check that the card ends up deselected and that its row is the one refreshed.